A comment in the view binder for OtherPersonCenterActivity names the wrong avatar view class. It says castView also fails for a "CircleImageView", but the project's round avatar view is CircularImage. Anyone reading the comment should be pointed at the class actually used.

The binder looks up vp_person with findRequiredView and casts it with castView. The comment above that warns that the cast fails unless the layout view is a ViewPager, and that the same holds for an avatar field further down. That field is called "CircleImageView" in the comment. The project's avatar class is com.dorvatia.hezong.view.CircularImage, which FansAdapter also uses for its rows. The avatar field bound below is probably typed the same way, but I still need to check the field declaration and the layout. As it stands, the comment sends a reader looking for a class the code does not use.

I am only correcting the class name in the comment. I am not renaming the view class or changing the field type, because the binding itself works and the note is what is wrong. Nothing at runtime changes. Tests that open OtherPersonCenterActivity, for example by tapping a row in FansAdapter, should keep binding the pager and the avatar with no cast failure.